Choosing "Play" from a playlist's long-press menu does not reliably play that playlist. It can queue the wrong collection, or fall through to the "Empty playlist" message, even though tapping the same playlist's icon plays it correctly. The menu action should queue exactly the songs of the playlist that was long-pressed and then open the player, the same way the icon tap does. The rest of the playlist workflow also needs test coverage: creating (a blank name creates nothing), renaming, deleting, opening a playlist's own page, playing from it and removing a member.

In PlaylistMenuListener, the click handler for "Play" calls playbackService.queueCollection(position, 0). Here position is the index of the row in the list. The result decides the outcome: a false result shows the empty-playlist message, and a true result builds an intent to open the player. So the service is asked to queue whatever collection has an id equal to the row index. That is the cause. A row index and a playlist id only line up by accident, so the menu plays the wrong playlist or, more often, one that doesn't exist and comes back empty.

The listener already holds the adapter, and the adapter holds the cursor behind the list. I'll move adapter.cursor to position and read the playlist id from column 1, then pass that id to queueCollection. I'd rather read the cursor than keep a separate id lookup, because the cursor is already the source of the row data. Going through it keeps the menu consistent with what is drawn. I'm assuming column 1 is the id column, which matches how I read the adapter's projection. One thing still needs a look: whether the position handed to this listener indexes the cursor directly. The playlists list appears to have fixed rows before the actual playlists, since the test creates from row 0 and finds the first playlist at row 4. If position counts those rows, it will need an offset.

An empty playlist still has to return false and show the message rather than open the player. Reading the id doesn't change that path. Nothing else in the queueing path has to change. The false/true contract of queueCollection stays the same.

The test should make the bug visible. Before using the menu, it adds an unrelated song to now playing. Menu "Play" on Road must then reset the queue to exactly "Overdrive,Ignition" and start PlayerActivity, with results matching the icon tap. Alongside that, it should pin down the rest of the workflow. A blank name creates no playlist. The icon on the empty Chill playlist toasts "Empty playlist". Renaming to Calm shows in the playlists table, and deleting toasts "Calm deleted". Opening Road passes its name in the intent and shows the lowercase header. Tapping the second member sets queue position 1. Removing the first member leaves only Ignition, both in storage and in the list.